ComposeLambda3's case 16 should draw one privilege tile of the VIP centre. Today it just throws an IllegalStateException saying the case is "not in the build", so any caller that reaches it crashes. The case should render the VIP centre's PrivilegeItem for the given privilege and modifier, then return Unit like the other cases.

Right now case 16 of ComposeLambda3 throws IllegalStateException straight away. Its real body is commented out because it used names that did not resolve. One was VipPrivilegeItemKt.VipPrivilegeItem. The other was the cast to androidx.compose.ui.b, a type whose name is unclear and which does not match the Modifier the tile takes. The calls object ComposeLambda3Calls now has a VipPrivilegeItem(privilege, modifier, composer, changed) that wraps VipCenterScreen's PrivilegeItem through composeWithComposer. That makes it cheap to bring the case back.

This file already aliases ComposeLambda3Calls under screen-specific names, for example CrystalBallGiftRulesScreenKt. So I import it again as VipPrivilegeItemKt and keep the old call text unchanged. I uncomment the body and change the second cast to androidx.compose.ui.Modifier. The throw goes away, and the case returns UnitValue.INSTANCE again. The changed flag stays ComposeFlags.updateChangedFlags(1), which the wrapper ignores anyway. A mismatched firstArg still fails with a ClassCastException rather than a clear message. A test should check that invoking case 16 with a VipPrivilegeDto and a Modifier composes PrivilegeItem and returns Unit, and that it no longer throws.